UKotActivity no longer builds against the current AppCompat. Its findViewById override has the old non-generic signature, and onBackPressed calls an unclear `e()` on the fragment manager. Back should still pop fragments first and otherwise slide the activity out, and views should still resolve through the parallax helper.

Right now UKotActivity overrides findViewById(id: Int): View, falls back to mHelper when super returns null, and in onBackPressed calls supportFragmentManager.e(). The method name `e` is unclear, and nothing tells me it is the fragment manager's public API. The intent is obviously "pop the back stack if there is one". The current support library declares findViewById as generic (<T : View?>), so the non-generic override no longer matches. I will switch to the generic signature and call super.findViewById<T>(id). The helper's findViewById returns a plain View, so its result needs an unchecked cast to T. For onBackPressed I will call popBackStackImmediate(), which returns false when there is nothing to pop. That keeps the behaviour of sliding out via scrollToFinishActivity without calling super.

Edge cases are these. A null mHelper must still fall through and return v, which can be null. The cast is unchecked, so a wrong type surfaces at the call site. Java subclasses that cast the result explicitly should keep working. A test should pin down that back pops a fragment when one is stacked and slides out when none is, and that an id found only in the parallax layout resolves.